In MultipartRequestParser, the regex constant that matches each part's "Content-Disposition: form-data; name=...; filename=..." header is named CONTENT_TYPE_PATTERN. That name is easy to confuse with the real CONTENT_TYPE constant right next to it. The getParameter and getFile lookups also take an argument just called "s". Anyone reading or maintaining the parser should be able to tell from the names what each one is for, with no change in behavior.

The pattern constant holds a regex for the Content-Disposition header line. It captures the form field name and, when present, the filename. Next to it sits CONTENT_TYPE, the "Content-Type: " prefix. The name CONTENT_TYPE_PATTERN suggests the two are related when they are not, and that is the confusion worth removing. In readRequestData, after the boundary line, the next line is matched against this pattern, so the correct name is CONTENT_DISPOSITION_PATTERN. I'm keeping the regex text exactly as it is. I also considered rewording the regex or pulling the header name into its own constant, but either would risk changing what gets parsed, and this is purely a naming fix.

The constant is private, so renaming it only touches this class. Its only use I know of is the Pattern.compile call in readRequestData, but I'll search the class to make sure nothing else refers to it. The public methods getParameter and getFile keep their signatures, and only the parameter name changes to "name", which matches the map keys. A test should confirm that parsing a multipart body still returns the same field values and files by name as before.